In ServerViewModel's error branches, the calls to `adapterHandler.handlerException` are wrapped in redundant parentheses that serve no purpose. They make the code look like an expression whose value matters and draw lint warnings. The calls should read as plain statements, with behaviour unchanged.

In the `ApiAppErrorResponse` branch, the code calls `NetWorkManager.instance.adapterHandler.handlerException(handler, it)` inside a `throwable?.let` lambda. In the `ApiErrorResponse` branch it makes the same call with `apiResponse.throwable`. Each call is wrapped in a pair of parentheses that does nothing. The result is never used, so the parentheses only add noise and suggest a grouped expression where there is none. In the `let` block the call is the last expression, so its value becomes the lambda's value. That is still discarded, because the `let` result is ignored either way.

I am only dropping the outer parentheses. Argument order, the `let` null guard, the later `handler.handleException` call and the `botAdMutableLiveData.postValue(null)` calls all stay as they are. Since evaluation order and side effects do not change, no new test is needed. The existing error-path behaviour, where the handler is invoked and LiveData is posted null, should still hold.